The banner pager's auto-slide stops for good once the widget is detached and reattached, for example when scrolled off screen in a list and back. It can also stay frozen after a drag that the system cancels instead of finishing normally. Auto-slide should resume on every reattach and after any drag ends, unless the caller has explicitly stopped it.

Right now onAttachedToWindow schedules an UpdateTimeTask on mTimer, and onDetachedFromWindow cancels that same Timer. A cancelled java.util.Timer cannot take new tasks, so on the next attach schedule throws. The catch block swallows it and only prints the stack trace, and the banner silently stops sliding. I will cancel the old Timer and create a fresh one on each attach. That is simpler than pausing tasks, because Timer has no pause. This turns mTimer into a flag as well: cancelAutoSlide cancels it and sets it to null, and onAttachedToWindow returns early when it is null. That way an explicit stop survives later attaches. onDetachedFromWindow then needs a null check too.

Separately, the touch listener clears isDragging only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and isDragging stays true. The slide task probably checks that flag, so the banner would stop advancing. I will treat ACTION_CANCEL like ACTION_UP. Tests should cover three cases: detach then reattach still advances pages, cancelAutoSlide followed by reattach stays still, and a cancelled gesture clears isDragging.